The theme-change test does not reproduce what a user actually does. It starts from a bare main screen, reaches the menu through a shortcut, and waits loosely for the restart. It should run on the same phone setup the app runner uses and follow the real taps: agree, open the drawer, pick the theme, choose dark. Then it should confirm the app really comes back in night mode.

Today changeTheme builds its host with main(), opens the menu item through the menu helper, checks the dialog title "选择主题", clicks "暗色主题", and then polls with waitFor until MainActivity is on top. That setup skips the phone the runner prepares: clock, storage, paused Choreographer, media info. It also never lets drawer animations run. A night-mode switch through AppCompat calls Activity.recreate. The host needs to handle that as a relaunch during idle, so polling would hide whether the relaunch actually happens.

To get the phone, I make AppRunner.phone and AppRunner.frames reachable from the test instead of copying the setup. Then I launch and tap "tv_agree", "iv_menu", "menu_change_theme" and "暗色主题", drawing frames before each tap so the drawer finishes sliding. After the last tap I draw frames again and advance 3000 ms. Then I assert plainly that the top activity is MainActivity, the stack holds exactly one activity, the theme name is set, and the default night mode is MODE_NIGHT_YES. The assertion on the title text goes away, since that dialog isn't inspected along the tapped path.